When Android restores the customer support screen after the app process was killed, the screen does not refresh the signed-in user's profile. So the support page can show stale or missing customer details such as the name. The restored screen should reload the user's data, the same as a normal launch does.

The existing test launches CustomerSupportActivity with an intent and checks that the user's customerName becomes "Eva Kiss" after idling. So a fresh launch already triggers a user refresh through UserRepository. The suspicion is that the refresh only runs on the first-creation path, probably gated on savedInstanceState being null or on intent extras. A restore after process death then shows whatever the repository holds, or nothing. The fix most likely belongs in the activity's onCreate or in its view model: request the user from the backend whether or not a saved state exists, not only when the intent carries something.

The test pins this down. It signs in, changes the backend user's first and last name, and builds the activity with no intent, calling setup with an empty Bundle to mimic a restore. After idle, the UserRepository's mldUser, fetched from Koin's GlobalContext, should have personalData.customerName equal to "Eva Kiss". I use safe calls in that check so that a missing user fails the assertion instead of crashing. The test needs an android.os.Bundle import.